The picker screen and other adapter-using screens call BaseQuickAdapter methods by short, unclear names (Q, x, M, and elsewhere J and f). The code is hard to read and probably does not match the adapter's public API. Use the adapter's real, readable method names throughout.

In PickerMediaActivity, the item-click hookup, the item lookup in toggle and the list fill from MediaUtils.queryPicker all go through pickerAdapter.Q, x and M. These names say nothing. They probably mean setOnItemClickListener, getItem and setList on BaseQuickAdapter, judging by the lambda shape (adapter, view, position), the position-to-item lookup and the list handoff. I'll switch to those names, which keeps behaviour the same while letting the calls resolve against the library's documented surface.

Wrapping the adapter in a helper is not worth it. The same pattern runs through MakeAlbumActivity, MusicAdapter and CompressVidActivity, so I'll rename everywhere: J becomes remove and f becomes addData. Other screens may also use these short names and still need a look. A test should check that tapping a grid cell toggles it in picked, and that query results fill the grid.